When a caller passes an "rssi" argument to NfcSession that is not an integer, the failure escapes as a raw NumberFormatException and not as an NfcException. Callers expect NfcException for every bad argument, so a malformed RSSI value should be reported the same way.

Today, when rssiParameter is non-null, the code calls Integer.parseInt on it directly. A value like "abc" or "-7.5" throws NumberFormatException. That exception is unchecked and not an NfcException, so it skips whatever handling callers have for NfcException. The existing comment even admits this. The case where settings.setRssi rejects a well-formed number already throws NfcException with DrmErrorCode.GENERAL_ERROR and the message "Failed to set RSSI value: " plus the raw parameter.

I'll catch NumberFormatException right around the parse and rethrow as NfcException with that same code and message. A malformed value and a rejected value then look identical to callers, which seems fine, since both mean the RSSI couldn't be set. I could widen the try to cover setRssi too, but keeping it narrow avoids swallowing unrelated runtime errors. The null case is unchanged. A test should feed a non-numeric and an empty "rssi" string and assert an NfcException with GENERAL_ERROR. It should also check that a valid integer still reaches setRssi.